Each static content slot here has its own tiny one-off body class; the back button's icon in ListItemComposable.TopBar is one of them. These near-identical classes keep multiplying across the package, and sibling slots elsewhere are already being folded into shared content renderers. The back icon should follow the same pattern, with no change to what appears on screen.

Right now backIcon wraps a nested BackIconContent. When the composer does not skip, it draws the lazily built arrowBack() vector through P.o0_2.b, with a content description from resource 2131427386. When it does skip, it calls composer.Q(). The class exists only to serve this one slot. In the companion file, slots such as subtitleFieldLabel and actionFieldLabel are moving onto SetupScreenContent with integer cases 0 and 2, so this is the same duplication.

I'll point backIcon at SetupScreenContent(1) and delete BackIconContent, rather than keep a bespoke class or add yet another renderer. Case 1 probably needs a look to confirm that it draws arrowBack() with the same description and keeps the same skip check, N(changed & 1, (changed & 3) != 2), with Q() on the skip path. The group key -1398745161 and the false flag stay the same, so the slot's identity is preserved. arrowBack's build-once caching is also untouched. The header comment should name the case that renders the icon.

A test should pin down that backIcon still renders the arrow-back icon with the original description. It should also check that a skippable recomposition still skips.